When no service is held and the discoverable-unlock plan falls back to the AdapterProperties path, the watchdog keeps reasserting discoverable through that path even after the live scan mode already reads discoverable. The log fills with repeated "through AdapterProperties" assertions. Once that fallback has taken effect, it should be asserted exactly once and then left alone, just like a confirmed attempt on the other paths.

Today `confirm` treats a non-provable (AdapterProperties) attempt specially. It leaves `PIN.pending` set and returns false, so `verify` falls through and reissues through the same slot on every tick. Only reject, unpin or the next reapply clears it. The live mode reading discoverable is exactly the outcome I want, so the attempt should count as done. I'll clear `pending` first and return true for a non-provable attempt. It still proves no encoding, so it must not touch discoverableArg or the step the way a provable confirmation does. On the other branch, when the live mode is not discoverable, `reject` only advances the plan once the pending attempt's grace is over. Yet control still falls through to a reassertion while an attempt is in grace, which issues a second attempt on top of the first. I'll return from `verify` while `PIN.pending` is still set after `reject`, so the attempt is waited out.

The watchdog and other callers probably reach `verify` from different threads. Because it reads and writes `PIN.pending` non-atomically, I'll make `verify` synchronized. A test should hold no service and drive the plan to AdapterProperties until the mode reads 23. It should then let the clock run further and assert that exactly one "through AdapterProperties" line was logged.